Several UI components import RxJava's PublishSubject under the one-letter alias `b`, so public properties like `output` are declared as `b<Command>`. This hides what type callers are subscribing to, and it makes the code hard to read and search. The components should refer to the real type names again, with no change in behaviour.

WalkthroughComponent imports `io.reactivex.subjects.PublishSubject as b`. It then declares the private `uiEvents` stream and the public `output` stream as `b<...>` built with `b.create()`. A reader has to go back to the imports to learn that `b` is a PublishSubject. Anyone calling `output` from outside sees an opaque name in the IDE. Other components use the same alias, and BannerComponent also aliases `Observable` as `o`, so I'm treating this as a sweep across all of them, not a fix to one file. The aliases look deliberate but do nothing useful.

I'll drop the alias and write `PublishSubject` everywhere `b` appears, in both the declared types and the `create()` calls. Aliasing only changes source names, so the declared types stay the same and no caller should need edits. Other aliases, such as SelfieComponent's `a` and `c` for the fotoapparat types, could get the same treatment later. Here I'm limiting the change to the Rx types. I'll still grep for any remaining `as b` imports. No new tests are needed: the project compiling, and existing tests that subscribe to `output` still passing, shows the change is correct.